The generated v23 DPD SOAP request types in com.lanlalix.navigator.backend.soap.generated.v23 depend on app.util.FragmentUtils for parsing integer and boolean fields from XML elements. This ties the SOAP backend package to an app utility class. These classes should parse their fields without that dependency, using the package's own helper. Parsed values should not change.

Today each request type's loadProperty checks the element's local name. When DPDHelper.isValue accepts the element, it parses fields such as Version, Confirmed and showPDFBase64 with FragmentUtils.parseInteger or FragmentUtils.parseBoolean. It returns true for the known name either way. DPDHelper already performs the isValue check in the same branches, so it is the natural owner of the parsing too. I prefer that over inlining Integer.parseInt or Boolean.parseBoolean at every call site, which would spread the conversion rules across many classes. So I switch the calls to DPDHelper.parseInteger and DPDHelper.parseBoolean and drop the import in this and the sibling request types.

DPDHelper probably has to gain these two methods, or I need to check that they already exist. They must match the FragmentUtils behavior exactly: the same handling of text content, whitespace, and non-numeric or non-"true" values. Otherwise fields like Confirmed could parse differently. The control flow stays as it is, so a rejected element still leaves the field unchanged and returns true. A test should load elements for Version, Confirmed and showPDFBase64 and compare the results against what FragmentUtils produced before, including malformed input.